The admin-role delete command tags its administrative activity log entry with a bare numeric message ID. That makes the event hard to trace and easy to drift from the canonical event ID definitions. It should use the shared, named event identifier instead, so logging stays consistent across commands.

Right now `DeleteAdminRoleCmd.initialize` gets an `AdministrativeActivityEvent` for "DELETE" and calls `setMessageID(502)` with a literal. Nothing in this file says what 502 means. If the event catalogue is renumbered, this call site would silently log the wrong ID. The logging package already has an `AdministrativeEventIDs` holder. I want to reference its `DELETE_ADMIN_ROLE` entry rather than define a local constant or keep the literal with a comment. That keeps one source of truth next to the other logging types.

I still need to confirm that `DELETE_ADMIN_ROLE` is defined and equals 502 today, so the logged value doesn't change. I also need to check that it has a type `setMessageID` accepts. The only other edit is the import. Reading the stream and building the identifier stay the same. A test should check that the event produced by this command carries the same message ID as before.